The dialog classes bind their buttons by copying `Screens.ON_CLICK` into a throwaway local variable, like `clickMode` or `deleteClickMode`, and then passing that local to `bindValue`. This adds noise and makes the button wiring harder to read. The bindings should pass the click mode directly, with exactly the same behaviour as now.

Right now the refresh logic in DeleteAppointmentsDialog builds a `CancelAction` and a `DeleteAction`. For each one it stores `Screens.ON_CLICK` in a local int, casts `this` to `ViewHost`, fetches the root view and calls `Intrinsics.throwNpe()` if that is null. Then it calls `bindValue` with the action, the button id (`btn_cancel` or `btn_delete`), the local mode, the host and the root view. Each mode local is used exactly once, so it only adds names. I am inlining `Screens.ON_CLICK` straight into both `bindValue` calls.

I am keeping the host and root-view locals. The root view has to be null-checked before the call, so it needs a name. The host cast is harmless, and removing it is outside this cleanup. Behaviour does not change: the same constant reaches `bindValue` in the same argument position. NoValidTimesDialog gets the same treatment, and its `StringsKt.replace` call becomes a plain `String.replace`. Other dialogs probably follow this pattern and still need a look. A test only needs to confirm that both buttons still trigger their actions on click.